The hand-written resume frames for suspend functions in the car product and car form code extend local base classes: coroutine.BaseContinuation here, V4.BaseContinuation in the form package. They should use the standard Kotlin coroutine machinery instead, so they interoperate with the runtime and other suspend code.

CarProductFContinuation keeps processPendingRequest's locals in L$0 and L$1, plus label and result. In invokeSuspend it stores the result and sets the sign bit on label so the method resumes from the saved label. It extends coroutine.BaseContinuation, takes one as its parent, and its override comment names that class. Because that base is local, these frames probably cannot be handed to or driven by ordinary kotlinx suspend calls. Sibling frames in the form package use a different local base, V4.BaseContinuation, so the code has two parallel copies of the same idea.

I'm switching the superclass, the constructor's parent parameter type and the override comment to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the sign-bit logic stay as they are. I could keep a thin local base that wraps ContinuationImpl. I'm not doing that because it keeps the duplication and buys nothing. The sibling frames (P, J, S, Fragment, FetchTrims and the CarProductFormActivity ones) need the same edit. Whoever constructs these frames, and whether they still pass something typed as the old base, still needs a look. A test should suspend processPendingRequest, resume it, and check that it continues from the saved label with L$0 and L$1 intact.